In the JSON HTTP callable's response logging, the local variable holding the X-Response-Platform header is misspelled as "responsePlantForm". It should read as the platform value it holds, so the logging code is clear to whoever maintains this package. Behaviour must stay exactly the same.

saveHttpResponseLogInfo reads three headers from headerFields (X-Response-Platform, X-Response-Ip, X-Response-Time) into locals and copies them into an HttpLogInfo. The platform local is named responsePlantForm, which looks like a garbled "platform". It also doesn't match the setter it feeds, setResponsePlatform. Renaming it to responsePlatform lines it up with the header name and the setter. The variable is local to this method, so only its declaration and its one use need to change. Nothing outside the method refers to it.

I'm doing this together with similar cleanups in neighbouring classes: renaming leftover "simple…" fields and parameters, dropping a duplicated null check in the upload header builder, and setting cancel to true directly. None of these should change behaviour. There's no new logic here to test. The existing tests, plus a compile, should confirm the log info still gets the platform header value, or null when that header is missing.